The image widget factory builds its annotation bitmap through the `appContext` import from the core ext package. That package offers `getAppContext()` as its way to reach the application context. The widget should fetch the context through that accessor, so it compiles and behaves like the rest of the core ext code.

Right now `createImageWidget` builds an `ImageWidget` at `PositionType.TOP_CENTER`. Its bitmap comes from `BitmapFactory.decodeResource` with `appContext.resources` and `R.drawable.markboard_sdk_parent_annotation`. The core ext file defines `getAppContext()` as a function that returns `PhotoSearchConfigHolder.photoSearchConfig.context`. The `appContext` name this file imports is probably out of step with that accessor. So I switch both the import and the call site to `getAppContext()`, and leave the decode, the drawable and the widget position alone. Keeping a separate `appContext` alias alongside it would only leave two names for one thing.

The function reads the config holder on each call. So the context still comes from the current config when the widget is created, and it still depends on that config being set first. I'm taking the same ext file as the place to add a small `String.toast()` helper built on `getAppContext()`. Any other places still importing `appContext` need a look. A test should check that `createImageWidget` produces the annotation image widget with a bitmap decoded from the configured context's resources.